The composable lambda holders pass their stored flags through `a0.d_2.Y`, an opaque helper whose name says nothing about what it does. Readers cannot tell what the final changed-flags value is. These call sites should read as the standard Compose runtime conversion of changed flags, so the code is clear and consistent across files.

In `EditorLambda.invoke`, the Integer argument is only null-checked through `getClass`. The value passed on is computed by handing `this.flags | 1` to `a0.d_2.Y`, and the result becomes `changed` for the toolbar composable. The same pattern appears in many sibling holders: `ToggleLambda`, `FetchLambda`, `LoadPageAction`, `DialogLambda`, the preference composables and `ActionLambda`. Each of them routes `flags | 1` through that unclear helper. I'm treating `Y` as the runtime's `updateChangedFlags`, so I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import. A local alias or wrapper would only keep the indirection.

Nothing else about the argument changes. The `| 1` forcing of the low bit stays, and the null check on p2 stays. Every holder has to switch together so that no caller of the old helper is left behind. It still needs a look whether `a0.d_2.Y` is used anywhere else before anyone considers dropping it. A test should check that the changed value reaching each composable matches what the old helper produced for the same stored flags, including flags that already have bit 0 set.